Every screen that prompts for login calls `LoginUtil.init2(context, flag)` before showing the dialog or registering listeners. `init2` is an unclear, numbered name for what is really the setup step. I want all login call sites, including the like, collect and similar actions in the share dialog, to use one clearly named initializer so the login flow is consistent and easier to maintain.

Right now the share dialog's login fallbacks all do the same thing: get the `LoginUtil` singleton, call `init2(context, false)`, then call `showLoginDialog` with the child fragment manager and a DESTROY binding. The same pattern appears in many fragments, activities, adapters and the web bridge. Some of them pass `true` (the verification login fragment) and some register result or bind-phone listeners instead of showing the dialog right away. The numbered suffix suggests an older variant. I want a single entry point named `init`, keeping the same arguments.

The change is a mechanical rename at every call site. The context and boolean arguments stay exactly as they are, so behaviour should not change, provided `init` really has the semantics `init2` had. I still need to check that in `LoginUtil`. If an older `init` with different behaviour exists there, it has to be reconciled or removed, not silently reused. I should also search for any remaining `init2` callers, beyond the files I know about, so nothing breaks at compile time. A test only needs to confirm that the login dialog still appears from the like, collect and related actions when the user is logged out.